On the new home screen, tapping the "studying" and "reviewing" menu items does nothing. Those taps are handled, but no screen opens. Each item should take the student to its screen: the study book selection for studying and the audio review study for reviewing. Until then the home screen is a dead end.

NewHomeActivity implements View.OnClickListener, but its onClick only calls v.getId() and throws the result away, so every tap is swallowed. The fix is to branch on the view's id. R.id.home_menu_studying starts StudyBookSelectActivity and R.id.home_menu_reviewing starts ReviewAudioStudyActivity, each with a plain explicit Intent from this activity. ReviewAudioStudyActivity is in the settingreview package, so it needs an import, and Intent needs one too. A switch on the id fits the single-listener shape the class already has, and I prefer it to giving each view its own anonymous listener. Other ids simply fall through and do nothing, which matches today's behaviour for them.

I still need to check that both target activities are declared in the manifest. I should also confirm they need no extras, because if either expects data in its Intent it would probably fail when opened this way. A Robolectric test should click each menu view and assert that the next started activity's component is the expected class. That means using shadowOf on the activity and reading its next started activity.